The BurgerDataSource single can't actually be created today. Its factory asks Koin for a BurgerDao, but nothing in the dependency graph provides one, so any screen that requests burger data crashes at lookup. BurgerDao needs to be resolvable from the shared Room database.

DatabaseModule currently declares the other DAOs (StoreDao, CachedDataDao, DiscountsDao, the shopping DAOs) as Kind.Single definitions, each through a small definition object that pulls the shared Database single and calls its accessor. BurgerDao has no such declaration. DatabaseFactory's own comment admits that its BurgerDao lookup fails whenever BurgerDataSource is requested. The Room Database class also needs a burgerDao() accessor, and a BurgerDaoImpl over the burgers table, before a definition can return anything.

I'll follow the existing pattern and not construct BurgerDaoImpl directly inside DatabaseFactory. A BurgerDaoDefinition singleton gets Database from the scope and calls burgerDao(). DatabaseModule registers it as a single with Options(false, false), like its siblings, so Koin keeps one BurgerDao instance. DatabaseFactory's comment changes to point at the new binding. A Robolectric test should start the app's Koin lists and check that every declared definition, BurgerDataSource included, resolves. It should also catch a BurgerDao that gets declared twice.